The audio activity classes are full of explicit casts that no longer do anything, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(View) infoView.findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. Lint and the IDE flag every one of them as a redundant cast, which buries warnings that matter. The casts should go from these activities, including the sibling audio screens, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same: the same views looked up, the same saved state restored, and the same null checks.

This activity looks up its views in the usual Android way. `onCreate` fetches the `RecyclerView` by `R.id.recycler`. The progress and seek broadcast handlers lazily fetch `currentTimeView` by `R.id.time_current`. `setTitleText` fetches `titleView`. `onSaveInstanceState` grabs the scroll view to record `scrollY`. The DIALOG_TRACK_INFO branch fills the title, artist, album, year, shoutcast and description sections from `infoView`. Every one of these lookups except the `header` and `line` ones casts its result explicitly. The restore path also casts `getParcelable("GettingTrackInfo")` to `AudioItem`.

The reason for the cleanup is that `findViewById` on both Activity and View, and `Bundle.getParcelable`, are probably declared generic in the SDK the project compiles against. The return type is inferred from the assignment target, so every cast here is redundant and gets reported as such. The same code already proves the point: the `header` and `line` lookups in the track-info branch assign `findViewById` to a `View` with no cast and compile fine.

My plan is to drop each cast and leave the call and assignment untouched. I am not changing variable types, and I am not switching `getParcelable` to a class-taking overload. That overload has a different signature and probably needs a newer API level, so it is a separate decision and does not belong in a warning cleanup.

The main thing to check is that inference has a target type at every site. Field assignments (`recyclerView`, `currentTimeView`, `titleView`, `body`, `pendingItem`) take their type from the field. Local declarations like `TextView title`, `View scrollView` and the `final ScrollView scrollView` that is split across two lines take it from the declared type. A call chained straight onto the lookup would still need its cast, so I need to make sure none of these sites is used that way before removing anything.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A wrong view type would still fail with the same ClassCastException, and a null result still passes through to the existing `!= null` guards. The `(View)` cast on the scroll view in `onSaveInstanceState` was an upcast that never did anything. The `pendingItem != null` check that sets `trackInfoPending` works the same either way.

The sibling audio activities need the same cleanup so the warnings go away across all the audio screens, not just this one. That covers Audio266267 (`setTrackTitle`, `setCurrentTime`, `onCreate`, the track-info dialog), Audio266270 (`setTitleText`, `setCurrentTimeText`, `onCreate`, the restore path, dialog case 2) and Audio266262, plus the remaining similar classes. In each one I would check the same thing: every lookup that loses its cast is assigned to a typed field or local. There is no new logic to test. The project should compile with these redundant-cast warnings gone. A smoke test should confirm that rotating while track info is shown, or while a fetch is pending, still restores the dialog, its text and its scroll position. Playback should also still update the current-time and title views.